The effects file that turns remote settings and synced cards into UI effects no longer builds. Its imports name types that do not exist in the project, such as the geolocation effect types, the owner-list type and the additional-info parsing exception. The message-center check also reads card fields in a shape the synced cards no longer have. Callers also want one collector class they can build by passing a number to pick which mapping runs, rather than naming each numbered collector. The "allowedRegion" mapping and the message-center result must stay as they are today.

Right now `EffectCollector` is a `FlowCollector<StringRemoteSetting>` that forwards into a `FlowCollector<AllowedRegions>`. It looks at the setting's state. A `CurrentValue` becomes a region effect, and unknown region names fall back to the same effect as the default value. `SettingNewValue` becomes `ConfirmClickListener` and `ClearedValue` becomes `DetailsEffect`. The result goes out as `AllowedRegions(value.id, effect)`. The trouble is that `AllowedRegions`, `BooleanCheck`, `ConfirmClickListener`, `DetailsEffect` and `Exported` come from a `geolocation` package that does not resolve. The same is true of `additionalinfo.AdditionalInfoParsingException` and `app.syleto.OwnerList`.

The real types exist under other names. `app.garrefen.domain` has `GeoLocationSettings(id, result)` and the sealed `GeoLocationResult`, with `GeoLocationLoaded`, `GeoLocationLoading`, `GeoLocationIdle` and `GeoLocationFailed`. Their docs line up with the current branches. "A new value was sent and is not confirmed yet" fits `SettingNewValue`, "the value was cleared" fits `ClearedValue`, and "no value (or an unknown one)" fits the fallback. The parsing exception is `app.crash.CrashException`, and the owner list is `app.syleto.Available`. I will point each import at its real type with an import alias. That keeps every use site in the file unchanged, which is much less churn than renaming each reference, and the mapping logic stays as it is.

The second need is a single entry point. I will give `EffectCollector` an extra `kind: Int`. Kind 0 keeps the mapping above. Kinds 1 to 12 and 14 to 16 build the matching `EffectCollectorN` around the same delegate, and anything else builds `EffectCollector17`. Because one class now fronts collectors of different value types, both the delegate and the collector itself become `Any?`-typed. The chosen collector is cast to `FlowCollector<Any?>?` under an unchecked-cast suppression, and `emit` hands the value straight to it when one is present. `EffectCollector8` is generic, so it needs an explicit `<Any>`. Kind 13 has no entry because `EffectCollector13` is built directly by `MessageCenterFlow` with its own second argument. That means a 13, or an unexpected number, ends up at `EffectCollector17`, and whoever passes these numbers should probably get a closer look.

With the value typed as `Any?`, the kind-0 path has to cast to `StringRemoteSetting` before reading `state`. The compiler probably can no longer prove the `when` over the state exhaustive, so I will add an `else` that throws `NoWhenBranchMatchedException`. That matches what an unmatched exhaustive `when` would do anyway. A value of the wrong type will now fail with a `ClassCastException` at that cast instead of at compile time. That is the price of the shared signature.

`EffectCollector13` reads `session.info.additionalInfo["messageCenter"]`. The synced cards are `SessionRequest` objects that carry `additionalInfo` directly. So I will treat `value.cards` as a `List<SessionRequest>`, read `session.additionalInfo["messageCenter"]`, and cast the entry to `JsonElement?` so that Gson's `fromJson(JsonElement, Class)` overload applies. The existing rules stay: a missing entry or null actions gives an empty list and counts as false. The `DetailState` enum with `SHOW_MESSAGE_CENTER` and the `MessageCenterFlow` wrapper need to exist alongside this.

Tests should pin down the kind-0 mapping end to end. A known region should emit `GeoLocationLoaded`, and an unknown or default value should emit `GeoLocationIdle`. A new value should emit `GeoLocationLoading`, and a cleared value should emit `GeoLocationFailed`, each under the incoming setting id. Another test should check that a few non-zero kinds delegate to the intended numbered collector. For the message center, I would cover a card with no "messageCenter" entry, one with null actions, and one that asks for the message center, and check that only the last makes the flow emit true.